Both change-creation paths in the Change handler always create an ECO, whatever change class the caller asks for. Callers that pass a different change type (for example an ECR or MCO) silently get the wrong kind of object. The caller's requested class should be respected.

Right now, in both places where a change object is created, the code fetches the IAgileClass from the admin instance using the hard-coded ChangeConstants.CLASS_ECO. It then asks that class for its auto-number sources and creates the object with the first one. A classId value is available in these methods (probably a parameter or an earlier-resolved local), but it is ignored. So every change comes out as an ECO. The fix is to pass classId to getAgileClass in both spots. I'm keeping the rest of the flow as it is, including the IChange cast and taking autoNumbersPart[0].

Some edge cases need a look. A class that has no auto-number sources would make autoNumbersPart[0] fail. That was effectively ruled out when the class was always ECO, but now the caller decides. A classId that names a non-change class would also break the IChange cast. I should check what callers pass and what the default is when none is given. A test should create a change with a non-ECO classId and assert that the resulting object's class matches it. It should also confirm that passing the ECO class still yields an ECO.